Adding a food that is already in a guest's on-device basket goes through different code in each screen. The cart dialog and the store detail list each run their own "already there? bump the quantity" check. Merging into an existing line should happen in one place, so every caller gets the same result.

Today CartSaveHelper stores the restaurant if it is missing, then, unless Util.shouldSkipLocalCartSave() is true, writes a fresh line built from the parsed quantity. ShoppingCartDialog and StoreDetailRevampFragment.saveLine each look up an existing line first and call CartLineStore.setQuantity themselves, so CartSaveHelper is only reached for new lines. I want the helper to own that rule. I'll give CartLineStore a line(restaurantId, productId) lookup and use it inside the helper. When a line exists and local saving isn't skipped, the helper adds the parsed quantity to it and keeps the old comment when message is null. Otherwise it takes the existing new-line path.

After that the dialog and fragment drop their own checks. The dialog's server-cart branch can use quantityOf, and openLinkedFood can use line(). The parse handles a null or non-numeric quantity as 0, and a fractional one is truncated by toInt. Tests should show that adding to an existing line sums the quantities, that the comment survives a null note, that a new product still gets its own line, and that nothing is written when saving is skipped.